The slider's progress dialog is only dismissed when a request fails. It is only dismissed for the two failure callbacks the handler overrides, so any other ending can leave the dialog on screen. The dialog should close whenever a slider request ends, whatever the outcome.

Right now SliderResponseHandler dismisses activity.progressDialog inside two onFailure overrides, one taking a JSONObject error response and one taking a response string. A failure routed through some other onFailure variant, or a success, probably never reaches those dismissals. Adding the dismiss to each success and failure path would scatter the same line around. The async HTTP library already calls onFinish after every request, so I move the single dismiss there and drop both onFailure overrides. Whether successful loads previously dismissed the dialog anywhere else still needs a look.

The test in HomeTest called onStart and onFailure directly. That skips the library's dispatch, so nothing triggers onFinish. The test should instead send the start, failure and finish messages, idling the main looper after the start message and again after the failure and finish messages. It should check that the dialog shows after the start message and is gone once the failure and finish messages are processed.